When a reminder change finishes in the background, the calendar screen does not refresh itself. Other code needs a public way to ask the calendar to refresh. Under the default sort, reminders must be re-stamped in order, as on resume. Under other sorts, the day's list only needs rebuilding.

Inside CalendarFragment there are already two refresh paths. markRemindersDone re-stamps the reminders in order and rebuilds the list, and onResume uses it. refreshReminderList(fromComplete) just rebuilds the day's list. Code outside the fragment, such as whatever runs when a background reminder change completes, has no clear public entry point into either. It would have to reach into internals or know which helper matches which sort. I want two small public methods, one per sort case, each named for what the caller wants. They only delegate, so the fragment's own logic stays unchanged.

I am not merging them into one method that checks the sort. The caller probably already knows the active sort, and two explicit entry points keep the fragment free of that decision. fromComplete passes straight through, so its meaning is still whatever refreshReminderList gives it. The callers that invoke these still need wiring. A test should check that each method triggers its matching refresh, including under the default sort.